The base class for network-backed toolbar fragments still points at the old package names for the pull-to-refresh layout, the API client interface and the login redirect helper, and it ends refreshing through short method names whose meaning is unclear. The rest of the app, including the matching activity base class and the list fragments built on this one, now uses the reorganised packages. This fragment base needs to follow so it compiles and behaves the same against them. On network errors it should still stop pull-to-refresh and load-more. On session-expired or invalid-session prompts it should still send the user out.

Right now NetToolBarFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements ApiClient from the api package. In showNetError and onError, when refreshLayout is not null, it calls refreshLayout.n() and then refreshLayout.j(). After that it reports the error either through networkSetView or through a toast. The two session dialogs call LoginRedirect.redirect in two places. One is the ConfirmDialog listener. The other is the fallback branch for a finishing host, which shows a ToastUtils2 message instead of the dialog.

The sibling NetFragmentActivity and the fragments that extend this class, such as HomeOnLineVideoListFragment and Equipment2GListFragment, are moving to new packages. Those are com.scwang.smart.refresh.layout for the refresh layout and its listener interfaces, app.net.client for ApiClient, and app.settings.LogoutHelper for the logout flow. If this base class stays on the old imports, the refreshLayout field type and the ApiClient interface probably no longer match what subclasses and the shared views expect. That would break compilation or type compatibility. The bare n() and j() calls also do not exist under those names on the new layout class.

I read n() and j() as "finish refresh" and "finish load more", in that order, because the activity base now calls finishRefresh() then finishLoadMore() in the same spots. I will use those named methods here too and keep the same order. I will keep the null guard on refreshLayout and the networkSetView branching exactly as they are, so only the library surface changes, not the behaviour. I considered keeping a thin adapter around the old names, but that would leave two refresh APIs in the tree while every other caller has moved to the new one. A direct switch to the new names is simpler. For the session flow I will swap LoginRedirect.redirect for LogoutHelper.logout with the same arguments: the host activity and the App cast from getApplication(). I will do this in both the dialog listener and the finishing-host branch of each of the two dialog methods, so no path is left on the old helper.

Some edge cases carry over unchanged. When refreshLayout is null, nothing is touched. The finishing-host path still shows the toast and logs out immediately. The getActivity() dereferences are as before, so this work adds no new null risk. Beyond this file, any remaining users of the old refresh package, the old api ApiClient or LoginRedirect still need a look, so the tree ends up consistent.

A test should put a refresh layout into refreshing and loading-more states, call showNetError and onError, and check that both states end. It should also confirm a null refreshLayout does not crash. For the session-expired and invalid-session handlers, it should check that confirming the dialog triggers logout. With a finishing activity, it should check that the toast appears and logout still runs.